In TargetAppDB, getColumns and getCreateQuery each build their result in a throwaway local (the cols array, the CREATE_TABLE string) and then return it on a separate line. This adds noise and trips "redundant local variable" warnings. The methods should return their values directly, with no change to the column list or the SQL produced.

Right now getColumns fills a local String array named cols with the column constants, from COL_ID through COL_ENABLE_PAGING, and then returns it. getCreateQuery puts the concatenated CREATE TABLE text into a final local named CREATE_TABLE and returns that. Neither local is read anywhere else, so each one is just an extra step. I'll return an array creation expression from getColumns and the concatenation itself from getCreateQuery. A constant field would also work, but it changes more than a cleanup should, and keeping these as methods keeps the call sites the same.

The order and set of columns must stay exactly as they are. The doc comment says the create query has to list every column in getColumns, because readCursor throws when a table is missing a column. Since getColumns still returns a new array on every call, callers that change the array can't affect each other, just as before. A test can check that every entry from getColumns shows up in the getCreateQuery string and that the SQL text is unchanged.